The view-tree search helpers in our Robolectric tests are copy-pasted. PublicCourseTest and ExamTest each carry their own private typed find, and CourseTest has its own private first. They should live in one shared place, so fixes land once and new tests can reuse them.

PublicCourseTest has a private static generic find(root, type, text). It walks the view tree depth-first and returns the first view that is an instance of the type and, when text is given, whose TextView text equals it. ExamTest holds an identical copy. CourseTest has a private first(view, predicate) with the same recursion. ServerTest already has a public find(view, text) that repeats the recursion a fourth time. The duplication is the whole need.

I'll move the recursion into ServerTest as public first(view, Predicate<View>). I'll rebuild both find overloads on top of it, including the typed one that casts the result with type.cast. That is better than only promoting one copy.

PublicCourseTest already extends ServerTest and keeps calling find with the same arguments, so it only loses its copy and the ViewGroup import. The cast to TextView when text is given stays as it was. Existing dialog tests passing unchanged is the check.